Pulling to refresh or load more in the list fragments starts the request after a short delay. If the user leaves the screen during that delay, the queued request still runs against a view that is already gone, which can crash the app or update dead UI. Leaving a list screen should cancel any pending refresh or load-more.

Right now each onRefreshing and onLoadMore callback in MyCollectPhotoFragment builds a fresh anonymous Handler and posts a runnable that calls presenter.httpPagerList with false or true. According to the comment, refresh waits 1000 ms and load-more waits 500 ms. Nothing keeps a reference to those Handlers, so once the view is torn down there is no way to drop the runnables. They fire later and push results into an EasyRefreshLayout and adapter that no longer belong to a live view.

I'll give the fragment a single final Handler field and post both delays through it. In onDestroyView, before calling super, I call removeCallbacksAndMessages(null) on it. A per-callback cancel would mean tracking each Runnable separately, and clearing the whole Handler is simpler. The Handler is created when the fragment is constructed, so it binds to that thread's looper, probably the main thread, where the callbacks ran anyway.

The same pattern needs fixing in FindTravels, Repair, MyCollectTravels, FindPhotographer and FindPhoto. The FindPhoto comment also has to change, since it describes the looper binding. A test should destroy the view during the delay and check that httpPagerList is never called.